The logistics-company verification screen still sends its submission to the plain http address, while other screens such as the special-vehicle one already use https. It also builds the previews of the chosen driving-licence and driver's-licence photos by decoding the full image files directly, which can strain memory with large camera photos. Submissions should go to the https endpoint, and previews should be built the same way as on the other verification screens.

Right now LogisticsActivity posts to the passwuliu endpoint over http. After the user picks photos, it calls BitmapFactory.decodeFile on the xingshi and jiashi files and only sets ivXingshi or ivJiashi if the result is non-null. SpecialActivity already posts over https. I am moving every activity's endpoints to https together, including the passwuliu entry in TruckActivity's urls array, so the scheme is consistent across screens.

For the previews, decodeFile loads the whole image at full resolution. With a few high-resolution photos on one screen, that is probably what risks running out of memory. I would rather not hand-roll sampling options in each activity. Instead I am routing every preview through the shared ScUtils.getBitmap helper, so the decoding policy lives in one place, and this file can drop its BitmapFactory import. I still need to confirm that getBitmap keeps the decodeFile contract of returning null for an undecodable file. The existing null checks depend on that: the preview keeps its previous image, while the File sent to the server stays the originally picked one, not the scaled bitmap.

Tests should check three things. The request targets the https URL. Picking an image fills ivXingshi and ivJiashi with a bitmap from the helper. An unreadable file leaves the old preview in place without crashing, and the upload still carries the original file. ExpressActivity, UserInfoActivity, SpecialActivity and TruckActivity get the same treatment.